The stats screen can get stuck empty. When a player-stats response comes in before the player entity exists, or before that entity has its timed effect component, the update is skipped and polling stays paused. Later responses then never fill in the stats. The screen should keep polling and show stats once data is usable.

Right now `updateStats` takes a `GetPlayerStatsResponse` and has two early returns. One fires when `game.getGameSession().getPlayerEntity()` is null. The other fires when `timedEffectMapper.get(playerEntity)` yields no `HealthComponent`. Neither return touches `waiting`. The doc comment even says so: polling in `act` stays paused if `waiting` was set. So if a request goes out, `waiting` is probably true, and if the response comes back too early, nothing clears it. No new request is ever sent.

The fix is to set `waiting = false` before each early return and to update the doc comment to match. That way `act` resumes polling, and a later response can fill in the stats. I also want to check that `act` actually re-requests when `waiting` is false, and that the normal path already clears it. A test should deliver a response while the entity or component is missing, then confirm that a later response populates the stats.